When the activity is recreated during the startup splash (for example on rotation), the splash ends wrongly: the old, discarded activity gets the "splash finished" notice and the new one keeps showing the splash. The new activity should get the main screen exactly once, when the original delay ends.

Today every call to show that reaches the splash branch sets the splash layout and posts its own hideSplashTask after splashDelay. A recreation during the splash therefore leaves two pending hides. The first one fires on the original schedule and notifies its own callbackHandler, which belongs to the activity that is gone. The removeCallbacks call in that task probably only removes that helper's own runnable, so the second hide stays queued. It fires a full delay after the recreation, and only then does the new activity move on. The splash runs too long and the notice goes out twice.

I want one pending hide. A static pendingHide records the helper whose hide is queued. A later show does not post again. It points that helper's callbackHandler at the new caller's handler, so the original timer notifies the latest caller. The task clears pendingHide when it runs, next to splashPending. I prefer this to cancelling and reposting, because reposting would restart the delay. A test should use Robolectric: reset splashPending to true, set the activity up, idle 1s, recreate, idle 2s more, then check that the old activity has no list view and the new one does.